The reserve-space test only checks the order detail screen when the bill object is handed to it directly. After a payment, the app opens that screen with just the order code instead. That path is untested. The test should cover the detail screen loading the same bill from its code.

Today the test builds ParkingSpaceOrderDetailActivity with showType 0 and passes the bill and reservation objects in the intent. It then asserts tvOrderCode and tvSpaceCode at once. The other entry point, probably the one reached after paying, passes showType 1 and an orderCode extra. The screen then has to fetch the bill itself, and nothing checks that.

I'll add a second build of the same activity using showType 1 and the bill's appBillCode as orderCode. Because the data comes back from a request, an immediate assertEquals would race the callback. I'll use waitFor until tvOrderCode equals bill.appBillCode, running the looper in the meantime. Checking only the order code is enough to prove the lookup found the right bill. This method sits alongside a broader test-support refactor: the shared pieces are moving into a TestSupport base class, and the list tests now call rows(...).getCount(). Whether these reservation helpers still resolve afterwards still needs a look.